`ImageUtil.downscaleToScreen` is supposed to shrink a bitmap so it fits within one tenth of the screen's longer side. For wide pictures that are also taller than that bound, the scaled copy still comes out wider than the bound. Both sides should end up within it, for example on pictures copied via the clipboard.

Today, when the bitmap's height exceeds the bound, `downscaleToScreen` sets `resizeRatio` to bound divided by the height alone. That is correct for tall or square pictures. For a wide one, the height reaches the bound while the width stays over it. The Javadoc example shows the bug itself: a 400×300 bitmap on a 1920×1080 screen becomes 256×192, and 256 is larger than the 192 bound. The cause is that this branch divides by the height even when the width is the longer side.

The smallest fix is to divide by the larger of height and width in that branch. Tall pictures behave as before, and wide ones are scaled by their width. The `else if` branch only runs when the height is already within the bound, so the width is the longer side there, and it probably computes its ratio from the width already. I'll leave it alone, though it is worth a check. The Javadoc example needs correcting to 192 / 400 = 0.48, giving 192×144. A test should take a bitmap much wider than the bound whose height is only slightly over it, such as bound×8 by bound+2. It should assert that both sides of the result are at most the bound, since the old code failed only on the width.